The screen/bitmap capturer does not reliably produce video. When the frame size is adjusted, the texture that frames are uploaded into is created on whatever thread calls the adjust, not on the GL thread, so the texture handle is probably invalid. Each frame upload also goes to whatever texture happens to be bound. Textures are never freed when a buffer is replaced, so they leak. After the capturer is disposed, the capture loop can crash. Frames should land in the right texture, old textures should be freed, and disposing mid-capture should be harmless.

Right now the adjust path calls GLES20.glGenTextures on the caller's thread and wraps the result in a TextureBufferImpl whose release callback is null. The only GL context here belongs to the surface texture helper's handler thread, so generating a texture anywhere else probably yields no usable name. Even if it did, releasing the buffer would never delete the texture. deliverFrame then sets filter parameters and calls GLUtils.texImage2D without ever binding the buffer's texture, so the upload targets whatever GL_TEXTURE_2D happens to be bound on that thread.

My fix is to move texture creation onto surTexture.getHandler(). The adjust method still releases the previous buffer right away and sets it to null, so no stale buffer outlives the resize. It then posts a task that runs under lock. That task checks surTexture is still non-null, generates the texture, and builds the buffer. The buffer gets a release callback that posts glDeleteTextures back to the same handler. I copy frameW and frameH into locals before posting, so the buffer uses the size from the moment of the adjust. I could have created the texture once and reused it across adjusts. But tying the texture's lifetime to the buffer matches how TextureBufferImpl already expects to own its resource, and it keeps the single-live-buffer rule stated in the comment.

Since creation is now asynchronous, deliverFrame can run while buffer is still null, or after dispose has cleared frame. Inside the lock it needs to return early when frame or buffer is null, and it needs to bind buffer.getTextureId() before setting parameters and uploading. Two adjusts in quick succession mean two posted tasks. So the task itself releases any buffer it finds before replacing it, and only one survives.

In the capture loop, the post to surTexture.getHandler() happens inside the lock but without a null check. A dispose that lands between the outer condition and the post would throw. I add the check there. The loop also reads a bare fps in its condition and sleep. I switch both to this.fps so they read the field that adjust updates, since a bare fps there probably refers to a local or parameter that shadows the field. That needs a quick look to confirm.

A test should pin down several things. After an adjust, the buffer's texture id is generated on the handler thread and is nonzero. Releasing a buffer deletes its texture on that thread. Repeated adjusts leave exactly one live buffer. A delivery between adjust and buffer creation is skipped, not a crash. Disposing while the loop runs doesn't throw. Changing fps at runtime changes the frame interval.